The transaction coordination code in the DTP connector compares and passes XA status codes as bare integers. It uses 0 for success, 106 when a response times out, -7 when a log write fails, and 67108864 as the commit flag. A reader has to know the JTA numbering by heart to tell what each value means, and a mistyped number would compile without complaint. The status handling should read in terms of the standard XA result and flag names from javax.transaction.xa, with no change in behaviour. Comments that quote a raw code should name it instead.

The transaction control table class passes integer XA statuses between threads in several places. passMsgToXA posts a value, waitForMsg waits once if retStatus is still NOSTATUS, and callers then test whether retStatus is 0 and throw XAException(retStatus) if it is not. The heuristic switches post 0 for HeuristicType.NONE right next to XAException.XA_HEURMIX for MIX. Several one-phase and rollback branches assign retStatus = 0 directly when no message needs to go out. When the wait gives up, waitForMsg sets retStatus to 106 and logs RESPONSE_TIMEOUT. The javadoc and the inline comment both say the result ends up as 106.

The problem is readability and consistency, not correctness. The same switch already uses named constants for the heuristic cases, yet the success case is a bare 0. Someone scanning for where a rollback-on-timeout comes from would not guess that 106 is XA_RBTIMEOUT. I plan to replace every literal with its JTA name. Success comparisons and assignments become XAResource.XA_OK, the timeout becomes XAException.XA_RBTIMEOUT, and the two comments name XA_RBTIMEOUT rather than the number. That needs a new import of javax.transaction.xa.XAResource here, since XAException is already imported.

Defining local constants in this class, or in ReusableTableEntry, would also remove the magic numbers. I would rather not. The values are defined by JTA, and a private copy could drift from the spec or be mistaken for something specific to this adapter. Using the javax.transaction.xa names keeps one source of truth, and it matches how XA_HEURMIX and XA_HEURHAZ are already written. The values are compile-time constants, so the behaviour stays the same: XA_OK is 0 and XA_RBTIMEOUT is 106.

The related files need the same treatment. In the loggable class, the successful log write posts passMsgToXA(0), which becomes XAResource.XA_OK. The failed write posts -7, which is XAER_RMFAIL, so that class gains an XAException import. In the local transaction, transactionCompletedOpenDTPDirect and transactionCompleted receive 67108864, which is XAResource.TMSUCCESS, and that class gains an XAResource import. I should also search the project for any other bare 0, -7, 106 or 67108864 passed to passMsgToXA or compared against retStatus. Those probably exist in XATMI-facing code and would otherwise stay inconsistent.

I need to check a few edge cases. NOSTATUS is this class's own sentinel and must not equal XA_OK or any real XA code. Otherwise waitForMsg could return early, or the != XA_OK test would throw on an unposted status. I am not changing NOSTATUS, but I want to confirm its value. The saveRetStatus comment notes that release() reinitialises retStatus to NOSTATUS, and that ordering is unaffected. waitForMsg still performs a single wait without a loop, so a spurious wake-up still produces the timeout status, now under its proper name.

For tests, I want to pin down the numeric contract. passMsgToXA with XA_OK should let the commit path complete without throwing. A timed-out waitForMsg should leave retStatus equal to XAException.XA_RBTIMEOUT, and the caller should throw an XAException whose errorCode is that value. A failed log write should surface XAER_RMFAIL. On the local-transaction side, commit should hand TMSUCCESS to transactionCompleted. Existing tests that assert the raw numbers should keep passing unchanged, which confirms the edit is purely cosmetic.